The logout confirmation handler on the account screen is built on helpers with unclear names: a base class, a one-argument function interface, null-check calls and a "done" value. That makes it hard to read and inconsistent with the other account and FAQ click handlers being tidied up alongside it. I want it to use the standard Kotlin runtime equivalents instead: the usual lambda base, function interface, parameter and expression null checks, and Unit. Behaviour must stay exactly the same: track the event, close the dialog, end the session, then open the destination page, in that order.

Right now `LogoutConfirmHandler` extends `LambdaBase` and implements `fw.l_2`. Its `invoke` casts the argument to `ActionDialog`, null-checks it through `b_2.H0` with the label "it", and tracks `AnalyticsEvent.Logout` against `ScreenRoutes.homepageNonLogin`. It then calls `sessionManager.logout()`, checks the fragment via `b_2.H0` with "fragment", and looks up the `NavController`. That lookup throws `IllegalStateException` outside a navigation host. It checks the result via `b_2.G` with the message "NavHostFragment.findNavController(this)", navigates to the destination URL and title, and returns `uv.l_2.a`. None of these names says what it does, so the handler reads as opaque even though the logic is simple.

I map each helper to its Kotlin runtime counterpart by how it is used. The calls labelled with parameter names ("it", "fragment") become `Intrinsics.checkNotNullParameter`. The call carrying source-expression text becomes `Intrinsics.checkExpressionValueIsNotNull`. The base class becomes `kotlin.jvm.internal.Lambda`, the interface becomes `Function1`, and the return value becomes `Unit.INSTANCE`. I keep every check and its exact message string rather than dropping them. That way a null still fails at the same point with the same label, and the call order the class comment promises does not move. The handler should also match `LogoutDialogBuilder`, `AccountNavigateClick`, `ShowDetailsAction` and `NavigateToAccountAction`, which are moving the same way, so the account feature ends up consistent.

The constructor's super call is not part of this edit. It probably needs a look to confirm it passes arity 1 to `Lambda`. Any remaining references to `fs.b_2`, `runtime.LambdaBase`, `fw.l_2` or `uv.l_2` elsewhere still need checking before those helpers can be retired.

A test should pin down several things. Invoking the handler with a dialog returns `Unit.INSTANCE`. It calls `trackEvent`, `logout` and `navigateToWebPage` in that order, with the destination's URL and title. A null argument fails with the "it" label. A fragment outside a nav host still surfaces `IllegalStateException`.